On the bill details screen, switching to a different service provider leaves the previous bill type and package plan on screen, along with the old plan list. The continue button can then appear while some of those fields are empty. When a provider offers only prepaid, the postpaid type gets selected in the background. Plan names with equal text sort in the wrong order. If the user changes the selection while a bill check is running, the payment screen opens with the wrong provider or plan, or the app crashes. The form should stay consistent with what the user picked.

When a provider is chosen, the code sets up billTypeField with its listener but never clears the text already in billTypeField or packagePlanField, and never resets packagePlans. A bill type and plan picked for the earlier provider stay visible, and packagePlans still holds that provider's plans until a new type is chosen. So each time the provider changes, I clear both fields and empty packagePlans, before the single-type case fills anything in. In the prepaid-only branch the field text comes from serviceProviders.get(1), yet billTypeListener.onItemClick gets position 0. The listener probably uses that position to look up the entry, so it selects a different type from the one displayed. I pass 1 so the click matches the text.

The plan setup calls packagePlanField.addTextChangedListener with a new anonymous TextWatcher on every run. The field is rebuilt whenever the type changes, so watchers pile up and each old one keeps running. I keep the current watcher in a field, packagePlanWatcher. If one already exists, I remove it before adding the new one. Replacing the widget or guarding with a flag would also work, but remove-then-add is the smallest fix that leaves exactly one live watcher.

The natural-sort comparator copies characters into thisChunk and thatChunk, arrays sized to the whole source string, and then builds strings from the entire arrays. The '\0' padding becomes part of each chunk string. The existing comment says this outright: equal text chunks from strings of different lengths compare unequal, and the shorter string wins. I build each string from only the first thisIndex or thatIndex characters, so equal chunks compare equal and the comparison goes on to the next chunk. The numeric branch still calls trim() before parseInt. With no padding left, trim() does nothing here, and I rewrite the comment to match. The existing comment also warns that a digit run too large for an int throws NumberFormatException inside the sort, and nothing inside the sort catches it. This change does not touch that behaviour.

The continue button currently shows whenever idField has any text. With the reset above, a filled id field next to an empty provider, type or plan field would show the button, and tapping it would reach packagePlans.get(selectedPlanIndex) on an empty or stale list. I make visibility also require serviceProviderField, billTypeField and packagePlanField to be non-empty, using CommonHelper.isEmptyText.

The check-bill response handler builds BillerData from the live biller and from packagePlans.get(selectedPlanIndex). If the user changes the selection while the request is running, the result gets paired with a different provider and plan. After this change packagePlans may even be empty, and get would throw. So when the request is sent under group.a(), I record checkedBiller and checkedProduct, take productId from checkedProduct, and the handler reads those two fields. Blocking the form during the request would be the other option, but capturing what was actually sent keeps the reply tied to its request. The comment before the request still says selectedPlanIndex must index the current packagePlans, and that holds at send time.

Tests should cover these cases. Changing the provider clears the type and plan fields and hides the button. A prepaid-only provider selects the type shown in the field. Rebuilding the plans several times leaves one watcher, so a single edit fires it once. Plan names that share a prefix but differ in length sort in natural order, and numeric chunks sort by value. Changing the plan between sending the check and getting the reply still hands the payment screen the biller and product that were sent.